The discover tab's title bar shows a left-hand back label even though it is a top-level tab in the home screen with nothing to go back to. That label is misleading. The bar should show only its title, with no back text.

FindFragment is a TitleBarFragment hosted in HomeActivity as one of the home tabs. Its title bar currently carries left-side text, probably a default back label from the shared title bar setup. On a tab page that label points nowhere. The fragment's initView only wires the countdown and switch listeners, so nothing clears it. I'll override onViewCreated, call super first, and then call setLeftTitle(""). Running after super probably means any title-bar setup done there has already happened, so the empty string is not overwritten afterward; I should confirm that. I'll add a short comment saying the tab has nowhere to go back to. The other way is to change the layout's title bar attributes. Clearing it in code keeps the intent next to the fragment, and the shared defaults stay untouched for pages that do navigate back.

The test should find the TitleBar as the first child of the circle image's parent. It should then assert that the only text in the bar is its title, so no stray left label can come back. That check covers text only. Whether a left icon also needs hiding is something I'd still look at.